The security settings screen has to build against the standard AndroidX Fragment and DialogFragment API. Its lifecycle overrides, dismiss calls and child-fragment transaction currently use short, unclear names such as M0, N0, u0, w0, T1, U1 and l().q().p(...).h(). Its imports still point at the old dialog and errors packages, even though the alert builder and error consumer now live elsewhere. The screen's behaviour must stay exactly as it is: listeners are still detached and reattached, dialogs are dismissed, embedded fragments are shown and hidden, and subscriptions are released at the same lifecycle points. The code should also be readable and easy to maintain.

This fragment hooks into its lifecycle through overrides named M0, N0, u0 and w0. It dismisses dialogs with T1 and U1 and swaps the embedded security fragment with a chain of l(), q(), p() and h(). Going by what each body does, I read them as follows. M0 is onStart, which calls removeListeners after super. N0 is onStop, which disposes dialogDisposable and resetDisposable before super. u0 is onDestroy, which disposes resetDisposable after super. w0 is onDestroyView, which clears the view cache. T1 is dismiss on the NoReservationDialog, and U1 is dismissAllowingStateLoss when an embedded fragment is removed. The chain is getChildFragmentManager().beginTransaction().replace(R.id.security_container, fragment).commit(). The two imports, dialog.AlertDialogBuilder and errors.LoggingErrorConsumer, point at packages the shared code has probably left. LoggingErrorConsumer now comes from app.ui.helpers, and the builder is expected under dialogs.

The root issue is that none of these names match the Fragment API, so they cannot override the framework callbacks. One fix the code seems to invite is adding matching short-named methods to BaseFragment or BaseDialogFragment so the overrides keep compiling. I reject that. It would hide the real lifecycle behind unclear names and spread the problem further. Renaming to onStart, onStop, onDestroy, onDestroyView, dismiss, dismissAllowingStateLoss and the normal transaction calls makes each override resolve against the framework directly.

I keep the body of every callback exactly as it is, including the order of each super call. onStop disposes before calling super, while onDestroy and onDestroyView call super first. I am not moving removeListeners out of onStart or changing which callback reattaches listeners; that belongs to separate work. resetDisposable is disposed both in onStop and again in onDestroy. Disposing it a second time is a no-op, so that stays. I still need to check that BaseEmbeddedFragment really extends DialogFragment, so that dismissAllowingStateLoss exists on it. I also need to check that the child transaction belongs to the child fragment manager, given the security_container lives inside this fragment's layout.

The same renaming has to happen across the other screens that depend on these bases. In PreorderFragment, B1 becomes setHasOptionsMenu, H0 and D0 become the options-menu callbacks, K0 becomes onResume, and the stream's z becomes subscribe. MelreRelFragment gets the matching lifecycle-callback registration names. SecurityDialogFragment moves to getActivity, setCancelable and onCreate, and now takes Disposables from io.reactivex. Each file's imports move to app.ui.helpers, app.streams, app.upgrade and the dialogs package. I need to check that AlertDialogBuilder really resolves from dialogs.

A test should pin down the lifecycle effects. Driving the fragment through start, stop and destroy should dispose both disposables by onStop and clear the view cache in onDestroyView. Showing an embedded fragment should make security_container visible and place the fragment there. Removing it should dismiss the fragment and hide the container. Dismissing the no-reservation dialog should reset the dialog-shown flag to false.